Saving repair shop details and partner info sends the wrong data. The screens still use old fields: name, province, city, area and tel for shops, and category, QQ, WeChat and youkelian for partners. The backend now expects repair type, contact person, mobile, a combined province-and-city value, address and a remark (partners: id, partner name, contact, mobile, province-and-city, address). Both submissions should send exactly those fields.

Right now `requestSetRepairShop` takes id, name, province, city, area, address and tel. It hands them straight to `mModel.setRepairShop` by position. `requestSetPartnerInfo` does the same with category, province, city, qq, wechat and youkelian. Because almost every argument is a String, this compiles against the repository, but the values land in the wrong slots. Province ends up where a contact goes, and qq where a phone number goes. The repository is moving to repairType, linkman, mobile, provinceAndCity, address and remark for shops, and to id, partnerName, linkman, mobile, provinceAndCity and address for partners. So the presenter has to speak the same vocabulary.

I could keep the old presenter parameters and translate them inside. But qq, wechat and youkelian have no counterpart, and a separate province and city would have to be joined in some format I would be guessing at. Mirroring the repository's parameter names and order, and passing them through unchanged, is clearer. The views that call these two methods still need a look so they collect and pass the new fields in the new order. A test should mock the repository and check that each presenter argument reaches the parameter of the same name, since type checking alone won't catch a swap.